The order "apply for discount" confirmation dialog (ShenqingYoouhuiDialog) duplicates almost all of the list "apply discount" confirmation dialog (ApplyDiscount). Both center a full-width dialog and wire a cancel button. Both send a request on confirm, toast the server message, and close only when the status is 0, with a load-fail toast on error. The only differences are the layout and the endpoint the request goes to. Keeping two copies invites drift, for example one dialog's error handling changing without the other's. The order dialog should share the list dialog's behaviour while keeping its own layout, title text and endpoint.

Today ShenqingYoouhuiDialog extends BaseDialog and repeats everything itself. It sets center gravity and match-parent width, inflates item_sqyh_dialog and sets the titleText to the sq_youhui string plus "?". It dismisses on btnCancel, and on confirm it calls OkHttpUtils.getApplyDis with an anonymous Observer. onNext toasts bean.getMsg() and dismisses when getStatus() == 0, and onError toasts load_fail. ApplyDiscount does the same with item_aooly_dis_count and getApplyDisCount. Both use ApplyDisCountBean, so the observer logic is identical.

I make ApplyDiscount the base. Its public constructor keeps its layout by delegating to a new package-private constructor that takes a layout id. The network call moves into a package-private apply(orderId, observer) that calls getApplyDisCount by default. ShenqingYoouhuiDialog then extends ApplyDiscount, passes item_sqyh_dialog to the super constructor, sets its title afterwards as before, and overrides apply to call getApplyDis. I prefer an overridable method to passing a lambda or strategy into the constructor. The click handler only runs later, after the subclass is fully built, so virtual dispatch in a listener is fine here. It also keeps Java 7-style anonymous classes consistent with the rest of the code. Copying the shared part into BaseDialog would be heavier, since the other BaseDialog users differ.

One requirement is that item_sqyh_dialog has views with the ids btnCancel and confirm, because the base constructor looks both up. It already uses them, so this holds. The title lookup has to stay after super(), and it does, since findViewById needs the content view set. The now-unused imports in the subclass get dropped. A test should check that confirming the order dialog hits the getApplyDis endpoint, not applyDisCount. It should also check that the dialog stays open and shows the server message when status is not 0, and closes when status is 0. Finally, it should check that the list dialog still posts to applyDisCount with its own layout.